The left menu fragment keeps a local copy of itself in `onCreateView` and again in `getOrderNum`, along with a comment saying this lets lambdas and anonymous listeners reach the fragment's activity. That premise is wrong. Lambdas and anonymous inner classes can already call the fragment's methods and read its fields directly. The extra alias makes every click handler and the order-count callback look like it needs a workaround, which misleads anyone reading or editing the menu. The menu should do exactly what it does now, without the redundant self-reference, so the listeners read plainly.

Right now `onCreateView` starts by assigning `this` to a final local named `fragment`, with a comment claiming the lambdas and anonymous listeners need it to reach the activity. Every handler then goes through `fragment.getActivity()`. That covers the four task-list entries (indexes 0 to 3), earnings, the user info row, sharing, settings and order area. It also covers the customer-service dialog and the `TedPermission` construction inside its listener. `getOrderNum` does the same with a non-final local and writes `fragment.mPTingNum`, `fragment.mPTCommentNum` and `fragment.mPTFinishNum` from inside its subscriber callbacks.

The alias exists because of a misconception, not a language limit. Inside a lambda, `this` is already the fragment. Inside an anonymous class, `this` is the listener, but an unqualified call to `getActivity()` or a read of `mPTingNum` still resolves to the enclosing fragment, as long as the anonymous type declares no member with that name. So the local adds nothing, and the comment states something false. I want to drop both locals and the comment, and call `getActivity()` and the count views directly.

I could have replaced the alias with the qualified form `LeftMenuFragment.this.getActivity()`. That is the idiom the language offers when shadowing really happens. Here it would only restate the same thing more verbosely, and it would keep implying that something needs disambiguating. The unqualified call is clearer, and it matches the way the rest of the body already calls `showCert()` and reads `hasCert` without any prefix.

I need to check name resolution in the anonymous classes. These are the two `DialogInterface.OnClickListener` instances, the `PermissionListener`, the `Consumer<Disposable>` passed to `doOnSubscribe`, and whatever observer receives `data`. I have to confirm that none of these types brings in its own `getActivity` or a field called `mPTingNum`, `mPTCommentNum` or `mPTFinishNum`, because either one would silently win over the fragment's. These are small listener interfaces, so this is probably fine, but I want to look at them rather than assume.

Runtime behaviour should stay identical. `getActivity()` is still evaluated when the click or callback happens, not when the view is created, so a click after detach gets the same result as before, and null is possible in both versions. The rest of the count logic also stays as it is. A count that is empty or equal to "0" still hides its badge with `View.INVISIBLE`, and any other value is written to the badge, which is then shown. Errors still leave the previous counts untouched. The `if (Build.VERSION.SDK_INT >= 23)` branch around the permission request is unchanged too. Sibling classes carry the same pattern, such as the `current` alias in the withdraw fragment and the `vh` alias in the task view holder, so I will clean those up alongside this for consistency.

Because this is a pure cleanup, tests should confirm that nothing moved. Tapping each of the four task entries should launch the task list with index 0, 1, 2 and 3 respectively when `hasCert` is 0. With any other `hasCert`, the same taps should show the certification prompt. Sharing, settings and order area should open regardless of certification. For the counts, a response with "3", "0" and an empty string should leave one badge visible showing "3" and the other two invisible. Finally, the customer-service dialog should still receive the hosting activity as its context.